In the calculator screen's Brazil-only disclaimer block, a local variable is called `calculatorDisclaimication`, which is a garbled word and makes the code harder to read and search. Give it a clear name that says it holds the disclaimer text, with no change in behaviour.

When `currentRegion` is `Region.BRAZIL`, the render code reads the `R.string.sugar_estimation_calculator_claim` string into a local value. It puts that value into `calculatorDisclaimer?.text` and passes the same value to `announceForAccessibility`. The local's name, `calculatorDisclaimication`, is unclear. It reads like a mix of "disclaimer" and something else, and it doesn't say that the value is the text for the `calculatorDisclaimer` view. I'll rename it to `calculatorDisclaimerText`, which pairs it with the view and matches how Android code usually names text values.

The variable is local to this `if` block, so only its three uses change, all in the same block. No other file is affected. The string resource, the safe-call on `calculatorDisclaimer`, and the accessibility announcement stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the Brazil disclaimer text is set and announced should keep passing unchanged.